The accounts DAO on the Room database is exposed as BankCache, a separate interface from BankListStore, which already models the same bank-list storage. Consumers should depend on one bank-list abstraction so the duplicate type can go away and callers stay consistent.

Right now ContactsDataBase declares getMyAccountsDao() as returning BankCache from the myAccounts package. The implementing DAO, BankDtoDao, implements BankCache. Persistence's provideAccountsDao and createAccountsDao return BankCache. MyAccountsRepository2 takes a BankCache dao. BankListStore in mobileBankServices already covers the same BankDto storage, and BankDtoDaoImpl is registered under it, so having two interfaces for one thing is redundant.

I'll make the abstract getter return BankListStore and drop the BankCache import. To keep everything compiling, the generated ContactsDataBase_Impl override, the Persistence providers, BankDtoDao's supertype and the repository constructor all need to switch as well. In _typeConvertersMap the BankCache key goes away. That leaves two entries keyed on BankListStore::class, and the later one probably replaces the earlier, so that map needs a look. A test should confirm that getMyAccountsDao() returns a working BankListStore and that the repository still reads bank lists from it.